The valence exercise code uses the wrong words. Its data holder calls each input an "isotope" with a "count" or "amount". What the user actually gives is an element and its valence. The class doc even admits that the counts "are shown as valences". The same misnaming appears in the exercise data, the composition builder, the LaTeX formula builder and the input form. The mismatch makes the crossing-and-reducing logic harder to read and invites mistakes. I want all of this code to speak in terms of elements and valences, with exercise behaviour unchanged.

Right now ValenceExerciseData holds firstIsotope, firstCount, secondIsotope and secondCount. It rejects nulls and non-positive counts, and it exposes getters such as getFirstIsotope and getFirstCount. buildComposition feeds these into CompositionBuilder through setFirstIsotope and setFirstAmount. The builder crosses the values, divides by their gcd and produces a Compound. hasCommonFactor checks gcd2 of the two counts against 1. None of these values are isotopes or atom counts. The types are Element, and the integers are valences that only become subscripts after crossing. The naming probably came from a more general formula model, but here it is simply misleading. A "count" that ends up as the other element's subscript reads as a bug when it isn't one.

I'll rename consistently rather than just patch the doc comment. The fields, constructor parameters and getters become firstElement/firstValence and secondElement/secondValence. The builder setters become setFirstElement, setFirstValence, setSecondElement and setSecondValence, and the Javadoc drops "counts". One option is adding new getters alongside deprecated old ones. That isn't worth it, because the public API here is small and its callers live in the same codebase. The callers I know of are ValenceExerciseParams, which calls getFirstIsotope and friends in setName, and FormulaLatexBuilder, which drives CompositionBuilder directly. I'll rename FormulaLatexBuilder's private formatIsotopeNotation too, for consistency. Other callers of the old getters or setters still need a search across the project, since the build breaks on any I miss.

Behaviour has to stay identical. The checks remain firstValence > 0 and secondValence > 0. The crossing still puts the second valence on the first element. hasCommonFactor still compares the gcd against 1. ValenceExerciseData still does not reject two equal elements, while FormulaLatexBuilder still does. The translation keys in ValenceExerciseParams already say "element" and "valence", so those strings stay untouched. Only Java identifiers change there.

For tests, I want to pin down that a pair like valences 4 and 2 reports hasCommonFactor as true and builds a compound with reduced subscripts 1 and 2 in term order. Coprime valences should report false and give crossed, unreduced subscripts. A round trip through ValenceExerciseParams.setName and getName should return the same elements and valences. The constructor should still reject zero or negative valences and null elements.